The history screen cannot build its grouped-by-day list today. The use case that groups a user's history under date headers is written against history-query and repository types, and an Observable stream, that no longer match the data layer. That layer now returns RxJava 2 Flowables: paged history items for a user, and a count for a single day. The history list needs to load and show again, with each day's header carrying that day's count.

Right now GetHistoryItemsGroupedByDayUseCase imports HistoryByDateQuery, UserHistoryQuery, HistoryRepository and User from packages the data layer no longer uses. execute returns Observable<PagingData<...>>. pagedItemsForDate claims to return an Observable of paged HistoryItems. The data-mapper interface that the repository implements now exposes fetchByQuery(HistoryQueryRequest) as Flowable<PagingData<HistoryItem>> and fetchByDevice(DeviceRequest) as Flowable<Long>. HistoryUseCase now declares execute as returning a Flowable. So this class no longer matches either side. The least disruptive fix is to alias the new types to the old names on import: DeviceRequest as HistoryByDateQuery, HistoryQueryRequest as UserHistoryQuery, DataMapper as HistoryRepository. The constructor calls and the body then stay as they are, and only the stream type and User's package change. I'd rather do that than rename every use through the file. pagedItemsForDate really yields a per-day count now, so its return type has to become Flowable<Long>. I still need to check that whatever consumes it in the separator logic treats it as a count and not as paged items.

The repository's paged history now keys on the user's organisationId, not id. So a test should sign a user in, store measurements on a device in that organisation, and check two things. Items should come out under the right DateGroup headers, and a day with several measurements should report a matching count. The Robolectric HistoryListTest is heading in that direction.